Several test classes each carry their own copy of the same helpers: signing a user in against the stub server, and polling the screen until some text appears. Other tests reach into those classes to borrow them. The shared test helpers should own this logic, so each test class stops carrying its own copy and stops depending on unrelated tests.

In this class, `shows` polls the decor view's texts up to 50 times. Between checks it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, then gives up and returns false. The same sign-in code (put a token in the store, set the token and current user on `UserManager`) is repeated in HomeScreenTest, UserProfileTest, PublishTest and probably SharePopupTest. Other test classes call whichever copy they happen to find. I am moving both into `TestSupport`: a `signIn(server, userId)` and a `waitFor` that takes a condition.

`shows` becomes a one-line call to `waitFor`, so this class no longer needs the `Looper` import. `waitFor` should poll with the same timing: at most 50 rounds of 100 ms looper idling plus a real 50 ms sleep. That keeps a toast visible for two seconds still counting as shown, and keeps the sleep's `InterruptedException` wrapped the same way.

Every caller of the old `signIn` helpers has to move to `TestSupport.signIn`. That includes UserEditTest, SubscribeListTest, SubscribeTabTest and ReportActivityTest. The existing tests passing unchanged is the check that behaviour held.